The order list fragment wires its item and child click handlers through listener types with unclear short names (e_2, g_2) and a callback method named just a. It is hard to read, and it does not line up with the adapter library's documented listener API. I want these handlers written against the library's public listener interfaces and callback names, with no change in behaviour. Tapping an order still opens its detail, and the confirm and cancel buttons still work.

Right now the fragment builds a TSOrderListAdapter and registers R.id.img_qrsh and R.id.img_qxdd as child-click ids. It then attaches two anonymous listeners, typed as e_2 and g_2 from b.d.a.c.a.t, each overriding a method called a. The child listener switches on view.getId() to handle the confirm and cancel actions. The item listener reads the order with getItem(position) and starts TSOrderDetailActivity with an "order_no" extra. The logic is fine. The problem is that the types and method names say nothing about their role.

I'll import OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. The overrides become onItemChildClick and onItemClick, and their parameter lists stay the same. I'm keeping the anonymous-class form and not switching to lambdas. That keeps the edit a pure rename and keeps the @NonNull annotations where they are. Bodies, registered ids and the intent extra all stay as they are.

Other screens get the same treatment so the project compiles against one consistent API. The homework fragments move to CalendarView.OnCalendarSelectListener, Calendar.getDay and getTimeInMillis, and EventBus's Subscribe. The sign-up type activity gets the same listener rename. I should check that no remaining reference to the old short names is left anywhere. A quick test should tap an order row and check that the detail screen receives the right order_no. It should also tap each of the two registered buttons and check that the confirm and cancel branches still fire, while other child views stay ignored.